Cloning a BNDFRecord should just copy its DTSAM and extra parameters into the new record's own table. Right now the copy is filled through setExtraParam, so it does more than copying the data. That is fragile and can trigger side effects during what should be a plain duplication.

Today clone() deep-copies DTSAM, then walks the extra params and calls copy.setExtraParam with a cloned UnitDouble and the unit type. The javadoc says this is fine because the copy has no domains yet, so setExtraParam "only fills its table". That makes clone depend on setExtraParam's current behaviour. If that setter notifies listeners, touches domains or validates, it will do so on a half-built object. Whatever setExtraParam does beyond filling the table still needs a look.

I'd rather have clone fill the table itself. I'll put a fresh copy.new ExtraParam(name, cloned value, unit type) into copy.d_htExtraParams under the same name. I use the inner-class constructor on the copy so each ExtraParam belongs to the new record, not the original. The comment needs rewording to match. A test should clone a record with several extra params and check three things: the names, values and units match; the UnitDouble instances are distinct; and changing the clone's values leaves the original untouched.